On the training plan overview screen, the context-action handler and the plan-diary click handler are still built from the goal group id alone. The handler classes now need to be told which of their behaviours to run. The screen should build again, and each tap should reach the right behaviour.

Inside the fragment's compose content, `ContextActionHandler` and `PlanDiaryClickHandler` are each created inside `remember(goalGroupId)` with only `goalGroupId`. These handler classes probably now take a second integer that selects which branch of a shared implementation runs, the way `TrailDetailStateUpdater(4)` is built elsewhere. A one-argument call then either fails to compile or falls into the wrong branch. The fix is to pass the selector here: 1 for the context action and 0 for the diary click. I still need to confirm those values against the branches inside each handler. Keeping one handler class per family with a selector needs fewer changes than splitting them into separate classes.

The selector is a constant, so the `remember` keys stay as they are: `goalGroupId` alone for both handlers. `PlanProgressClickHandler` and `SendMessageHandler` are left alone.

Any other place that constructs these two handlers still needs a look, so none is left with a missing or wrong selector.

A test should check two things for a given goal group: tapping the diary entry runs the diary path, and a context action runs the context-action path, not each other's.